The pager title views currently implement a project-local insets interface and measure themselves with local helpers. Because of this, the tab indicator library cannot see how wide their content really is, so it cannot size or place its indicator line to the text. ClipPagerTitleView and IconPageTitleView should plug directly into the indicator library's own measurable title contract. Their measuring should stay the same: wrap content up to the available space. It should also no longer depend on the local insets and clamping helpers.

ClipPagerTitleView is a View that draws its text twice, once plainly and once bold in the clip colour cut to a fraction of the width. It implements com.pelmebex.bidding.ContentInsets. In onMeasure it handles the AT_MOST case by passing text bounds plus padding and the spec size to IntRangeFactory.clampSize. Its padding comes from CommonUtils.dpToPxInt(context, 10.0). IconPageTitleView also implements ContentInsets. The magicindicator library's CommonNavigator probably looks for its own IMeasurablePagerTitleView when it works out content left, top, right and bottom. A project-local interface does not count, so it probably falls back to the whole view bounds.

I will switch both classes to IMeasurablePagerTitleView. I am not adding an adapter that wraps ContentInsets, because the method shape looks the same and a wrapper would only add indirection. The ContentInsets and IntRangeFactory imports then go away. In ClipPagerTitleView the AT_MOST branch for both width and height becomes a plain minOf of content size and spec size. That is what "wrap content, limited by the maximum" means. I still need to confirm that clampSize did nothing more than a min. The dpToPxInt call changes to the single-argument form taking a Float. That overload has to exist in CommonUtils, and its context-free conversion should give the same 10dp value. The content-inset method bodies should already match the library's signatures, but I'll check each override compiles.

Other callers of ContentInsets, and any remaining uses of IntRangeFactory, need a look to decide whether those types can go. A test should measure ClipPagerTitleView under AT_MOST with a small limit and with a large one, and confirm it picks the smaller value. It should also confirm that the navigator treats both views as measurable when it places the indicator.